The favorite-app trace string joins top app ids and normal app ids with commas, split by "&". Records that exist only locally are skipped, so a stray trailing comma appears (for example "A," instead of "A") whenever a skipped record comes last. Each section should list only kept ids, with a comma between ids and no comma at either end.

Each loop appends an app id and then adds a comma if `i < size - 1`. That check counts list positions, not ids actually written. When the list ends with a null record, or one flagged `isIs_favorite_local` or `isIs_top_local`, the id before it keeps a comma that nothing follows. The top-app section then ends in "," just before "&", and the normal section can end the whole string with a comma. Anything that splits this string downstream would likely get an empty token.

I'll put the comma before each id, and only when something has already been written to that section. The top list starts with an empty buffer, so `stringBuffer.length() > 0` works there. The normal list starts after "&", so I'll record the buffer length right after appending "&" and compare against that. I'm avoiding trimming a trailing comma afterwards, because the separator logic has to handle the middle "&" boundary as well as the end of the string.

Tests should cover skipped records at the start, middle and end of each list, an all-skipped list (which should give an empty section), and both lists empty (which should give just "&").